The map module's generated Dagger components and the presenters and models they feed talk to the MVP framework through one- and two-letter names: `appComponent.a()`, `.b()`, `.c()`, `com.jess.arms.base.c.a(...)`, field types `c` and `d`, and teardown overrides called `b()` and `a()`. This is unreadable, and it probably no longer lines up with the framework's published API. That API uses descriptive names for the app component accessors, the base-class members injectors, the image loader and app manager types, and the `onDestroy` lifecycle hook. The module should reference the framework only by those descriptive names, so that it builds against the library and is easy to maintain.

Today `injectActivity` in `DaggerMapComponent` sets the presenter through `com.jess.arms.base.c.a(instance, ...)`. The six provider classes pull their objects from `AppComponent` through the accessors `a()`, `c()`, `g()`, `b()`, `d()` and `e()`. I don't know where these letter names came from. What matters is that each one has to map to the framework's real accessor, and the return types tell me the mapping:
- `Application` → `application()`
- `IRepositoryManager` → `repositoryManager()`
- `Gson` → `gson()`
- `AppManager` → `appManager()`
- `RxErrorHandler` → `rxErrorHandler()`
- `ImageLoader` → `imageLoader()`

The presenter setter becomes `BaseActivity_MembersInjector.injectMPresenter`.

I could patch only this component file, but the same naming runs through the whole module. `DaggerHomeMapComponent` has the same letter accessors and uses `com.jess.arms.base.e.a` where it should use `BaseFragment_MembersInjector.injectMPresenter`. Its builder methods are `setHomeMapModule` and `setAppComponent`, and they should become `homeMapModule` and `initialize`. Any caller that builds that component then has to switch to the new builder names, which I still need to check. The presenters and their injector classes declare fields as `c` and `d`, and these become `ImageLoader` and `AppManager`. The presenters' `b()` override becomes `onDestroy()`, and `MapModel` swaps `e` and `j` for `Gson` and `IRepositoryManager` and `a()` for `onDestroy()`. Renaming everything in one pass keeps the module consistent.

The main risk is getting the mapping wrong. The distinct return types mean the compiler flags most slips. `@Override` on `onDestroy` catches a wrong hook name, so a teardown cannot silently stop overriding the base method. Behaviour should otherwise stay as it is:
- A fresh `BasePage` is still created on every injection.
- `onDestroy` still calls super first and only then nulls the injected fields.
- The null-check messages stay identical.

A test should pin down three things. The module compiles against the framework. Injecting a `MapActivity` sets its presenter and the other injected fields. Each provider returns exactly the instance exposed by the mocked `AppComponent` accessor of the matching name.